The layout code for chart elements uses several names for one step. Some callers lay out a child with applyLayout, others with setAvailableSize. Subclasses override differently named hooks as well: measure/arrange in some, applyLayout in others, measureContent/arrangeContent in the rest. Because of this it is hard to tell which method a container should call on a child and which one a subclass should override. ShapeRendererBase even carries a forwarding shim that only passes one hook to another. The public entry point and the override hooks should have one consistent set of names across all chart layouts, with layout results left unchanged.

Today ChartElement exposes a final applyLayout(targetSize). It runs prepareLayout, then performArrange, then applyState, in that order. In BarChartLayout2, each point's bar is sized from the Q1 and Q3 positions. The whisker boxes are a quarter of the bar width. Point markers, the various label arrays, mean-marker labels, markers and the mean line all get frameSize through that method. Other containers such as AxisLayout and ChartBandLayout call setAvailableSize on their children instead. ShapeRendererBase declares an abstract measure hook and overrides measureContent only to forward to it. That means "measure" is a protected override hook in one place while the public entry point is called something else. The confusion comes from having two layers of naming.

I plan to rename the public final entry on ChartElement to measure, and make the subclass hooks measureContent and arrangeContent everywhere. After that, ShapeRendererBase can declare measureContent abstract directly and drop its forwarding override. TextItem, ShapeRenderer4 and ChartBandLayout override measureContent. PieSliceLayout, UpDownBarsLayout, PlotAreaLayouter and ChartBandLayout override arrangeContent rather than applyLayout or arrange. The other option is to keep applyLayout as the entry and rename the hooks away from measure. I prefer this direction because the entry point then reads like what callers already mean.

In this file the change is mechanical: every applyLayout call on a child becomes measure. The arguments stay exactly the same, including the width/4 whisker sizes and the y21 - y2 bar height. The labels-visible and show-mean-markers conditions are untouched. The main risk is a subclass still declaring a protected measure(ShapeContext). It would clash with the new public final measure, so the compiler should catch it, and every remaining override needs a look. I also need to check that setAvailableSize callers actually behaved the same as the full measure/arrange/state sequence. A test should confirm that box-plot bar and whisker sizes, legend entry sizes and axis label sizes are identical before and after the rename.